AddressSelectedFunction declares its function type and return value with the opaque type `o`, which stands for Kotlin's unit value but does not say so. The codebase is moving to the real `kotlin.Unit` everywhere, so this class should declare `kotlin.Unit` as well, keeping it readable and consistent with its callers.

Right now AddressSelectedFunction extends `k` and implements `l<SearchEvent, o>`. Its `b(SearchEvent)` method forwards each event to the fragment's view model and declares `o` as its return type. The name `o` is unclear on its own. It is really the unit type, and the other code that holds these listeners is being retyped to `kotlin.Unit`. Examples are Navigator's `navigationListener`, the view holder constructors and the mappers that cast their input. If this class kept `o`, its type would no longer line up with what those callers expect.

The fix is to change the type argument of `l` and the return type of `b` to the fully qualified `kotlin.Unit`. A project-wide alias is not an option, since Java has none, and the other files also spell the name out in full. The body stays as it is, including the branch for a null event. If `o` is still imported, the import may become unused, which is worth a look. A compile of the whole module is the real test. Beyond that, a check that `b` still forwards the event and returns the unit instance is enough.